The premium trial screen has no way to observe whether a trial is currently running. It can start a trial but cannot reflect its on or off state. The screen needs an observable trial state that turns on while a trial runs and off afterwards, so the UI stays accurate.

The view model already holds premiumFlow. It also exposes enableTrialPeriod to start the trial that a rewarded ad earns, and reads trialDays once from remote config. Nothing here, though, reports whether the trial mode is active. Premium state and trial mode are not the same thing, so handing premiumFlow straight to the UI would probably blur the two. Instead I wrap premiumFlow in a dedicated PremiumTrialModeFlow type in the domain.trial package. That keeps the meaning of "trial on" in the domain layer rather than in the screen, and the view model only needs a small accessor, trialFlow.

The accessor builds a new wrapper on each call. That is cheap, but callers should collect from one call rather than call it repeatedly. I still need to write PremiumTrialModeFlow itself and have the trial screen collect it. A test should check that the flow reports on after enableTrialPeriod starts a trial and off once the trial is no longer running.